The database helper's error logs and local names are misleading. Several methods log under another method's name, so a failure in GetIsDownloaded, GetIsLatestDownloaded, GetServerIdList or GetCatIdList shows up as "GetImagesList" or "GetImgLocalUrlList". That sends anyone reading logcat to the wrong query. Local list variables carry copy-pasted names like arrFileName or ServerId that don't match what they hold. A few callers have the same problem, for example a max image date stored as a "current date". Each log tag and variable name should say what it really refers to. Behaviour must not change.

The query helpers in this adapter all follow one template. Each builds a SQL string that branches on CatId == 0, walks a cursor, and appends one column's value per row to an ArrayList<String>. If the outer check around the cursor loop fails, the list holds a single null. Any SQLException is logged with TAG plus a label and then rethrown. The template was clearly copied from method to method, and the label and the local variable name stayed behind each time. GetIsDownloaded and GetIsLatestDownloaded both log "GetImagesList>>" and fill a list called arrFileName. GetServerIdList and GetCatIdList both log "GetImgLocalUrlList>>" and use a list named ServerId. GetEachCatCount logs "TotalQues>>", GetCatArray logs "FromColorCode>>", and the insert logs "Error in InsertData". The max-date helper returns its value through a local called wishCount.

The real cost is in debugging. When one of these queries throws, the logcat line names a different method. Some of those names are shared by two or three methods, so you can't even tell which of them failed. The misleading locals are a smaller problem, but they invite the same kind of mistake the next time someone copies a method.

I'll rename only, and leave the logic alone. Each log label should match its enclosing method name exactly, such as "GetIsDownloaded>>" or "GetServerIdList>>", so a grep from a log line lands in the right place. Each local list gets a name for the column it collects: arrIsDownloaded, arrIsNew, arrLocalUrl, arrServerId, arrCatId. The max-date local becomes maxDate. I considered pulling the repeated cursor loop into one shared helper that takes a column name. The code invites that, but it would change structure and mix a refactor into a cleanup. So I'm keeping this to names. GetLocalUrlList is a special case: its tag stays "GetImgLocalUrlList", which is close enough to find it, and only its list is renamed.

Edge cases: renaming a local must not collide with anything else in the same method. The single-null fallback path has to refer to the renamed list too, or the code won't compile. The aggregate-query comment on the max-date helper still holds, because moveToFirst and getString(0) don't change. GetCatArray already uses a local called arrCatId, and GetCatIdList will now use the same name, but they are separate method scopes, so that's fine.

The same confusion exists in callers, so I'll fix the obvious ones at the same time. In FirstGridPage, the result of GetImageMaxDate is stored in strCurrentDate, even though it's the latest image date and is used as the default for the "downloadBox" preference. That becomes strMaxImageDate. The hour-difference helper divides by a variable called hours that actually holds milliseconds per hour, so it becomes millisPerHour. The SOAP download response string is called strNotificationResponse, and it becomes strDownloadResponse. In ViewpagerActivity, the field image_urpl is a typo for image_url, and I need to check every use of it gets renamed. Both FileProvider URIs are named vas and become contentUri. All of these are local except the package-private image_urpl field, but a full build will confirm nothing else refers to the old names.

There is no new behaviour to test. The check is that the project compiles and that the existing screens behave the same. Those screens are the grid's download-prompt timing and the share and set-as intents from the pager. If I wanted a test, I'd force a SQLException in one of the list queries and assert that the logged message starts with that method's own name.